The report-process filter screen configures its filter with the bare number 42, and nothing tells a reader which page that is. Other screens have the same problem with bare request and filter codes. The filter setup should name its page kind, so that it can be read and searched for.

Today initFilterFragment in ReportProcessActivity builds a FilterFragment and calls setKind(42, null). The 42 is a page-type code that FilterFragment or FilterUtil probably uses to choose which filter options to show. The literal gives no hint of its meaning, and nothing stops another page from reusing the same number by accident. The same cleanup is going through the other screens, where request codes such as 30, 31, 144, 146 and 155 are becoming UrlType constants and filter codes such as 75 and 82 are becoming FilterUtil constants.

For this screen I'm adding a named PageType constant in the xiaoer_filter package, next to FilterFragment, instead of putting it in FilterUtil. Its value has to stay 42, or the filter this screen shows will change. I still need to check where setKind compares this value and whether any other screen passes 42, so that every caller moves to the named constant. A test should confirm that the report-process screen still gets the same filter options as before.